On the keyboard settings screen, the sound, vibration, suggestion and auto-capitalization toggles need to persist reliably. The check listener for this screen still refers to the old "icon" views and reaches the binding through an accessor, so it no longer lines up with the current layout. Each switch should store its own preference the moment it is flipped, whether the user taps the switch itself or its surrounding card.

Today the checked-change listener for KeyboardSettingActivity compares the incoming button against getBinding().icon1, icon4, icon5 and icon6. It then writes "isSoundOn", "isVibrationOn", "isSuggestionOn" or "isAutoCapitalization" from that same view's checked state. The card click listener on this screen already works with binding.switch1 through switch4, and the custom-theme listener has moved to switch1 through switch4 as well. So the icon names probably no longer name the switches the user flips. In that case no branch would match, and nothing would be saved. I am pointing the comparisons and reads at the switches through the activity's binding property: sound on switch2, vibration on switch4, suggestion on switch3, auto-capitalization on switch1. This is the pairing the card listener uses, so a card tap and a direct toggle land on the same key.

The rest of the logic stays as it is, including the early return after the sound branch and the if/else chain. I still need to confirm that KeyboardSettingActivity exposes binding as an accessible property and that the layout defines those four switch IDs. A test should flip each switch, directly and through its card, and check that exactly its own key is written with the new value.